The handler that reacts to the answer of a video order is hard to read and depends on calling styles the rest of the view model is leaving behind. It picks its branch by looking up the status's ordinal in a separate mapping table instead of naming the status. That is unclear, and it breaks quietly if the enum changes. It also starts the active-tickets and selected-profile use cases through the old invoke style. I want the handler to name the refusal statuses it reacts to and to use the same use-case calling style as the surrounding code, with no change in what the user sees.

Today `OrderVideoStatusHandler` casts `requestStatus` to `WAMOrderVideoStatusCode` and looks up `status.ordinal` in `ContentDetailViewModel.StatusMappings.switchMap`. It then branches on the integers 1, 2 and 3, and anything unmapped falls to else. Why the table exists is unclear. A reader has to open it to learn that 1 is the not-authorized dialog, 2 is the timeout error and 3 is the insufficient-credit error. The table also silently depends on the enum's declaration order. I'll switch directly on the status, with `NOT_AUTHORIZED`, `TIME_OUT` and `INSUFFICIENT_CREDIT` as the three refusal branches. Every other status, success included, still goes to else. Each branch body stays as it is, and the comment gets shorter to say just that. Once nothing reads `StatusMappings`, it probably can be deleted, but I need to check for other users first.

In the else branch, the handler calls `getTVODActiveTicketsUseCase` and `getSelectedProfileUseCase` through named-argument `invoke` calls. The neighbouring collectors and the view model are moving to `execute(scope, params, onResult)` and dropping the old async helper imports, so this handler should follow. The profile call's result lambda ignores its argument and only emits the play event built from the current `vpsVo`, so a trailing lambda keeps that behaviour. The tickets call moves from `Params(0)` to `Params()`. I need to confirm that the default argument still means the same first page or offset, or else pass it explicitly.

A test should feed each of the three refusal statuses and check its effect: the one-shot dialog event, the timeout `ErrorVO`, or the credit `ErrorVO` with its title. Another status should take else and clear `videoAssetId`. With `orderDetails` set, the tickets use case should run and the state should become `Finished(details)`. With no details and `showConfirmation` true, the play event should come only after the profile use case answers. Otherwise the play event should be emitted directly.